The coupons list's shopper-account observer no longer compiles against the current interactor, refresh-helper and fetch signatures. The account flow, the parameter names of the refresh check and the fetch call have all changed shape. The observer needs to build again while keeping its refresh-then-update behavior.

Today observeShopperAccount collects shopperAccountInteractor.accountFlow. For each emission it calls shouldRefreshData with newAccount, accountHolder and a bare refreshOnActive. If that says to refresh, it calls fetchData() with no arguments. It then updates state through ShopperAccountUpdater. The interactor now exposes shopperAccountState instead, and shouldRefreshData takes currentShopperAccount, cachedShopperAccount and forceRefresh. I read the force flag from modelState.shouldRefreshOnActive. fetchData now needs an explicit isPullToRefresh. An account-driven refresh is not a user pull, so I pass false, the same value the refetch intent handler uses.

The comment about ordering still holds. The refresh check reads the cached account from modelState before updateState replaces it, so I keep that order. updateState apparently wants a CouponsListModelState receiver lambda, so I cast ShopperAccountUpdater to that type, matching the other coupons observers. A test should confirm that a changed account triggers a non-pull fetch before the state update, and that an unchanged account without the force flag does not fetch.